The discovery screen fragment keeps its own private reference to the root view it inflates, separate from the view the fragment already manages. That reference is never cleared. After the fragment's view is destroyed, the fragment still points at a detached layout, and the session-mode and background helpers can keep updating that stale layout instead of doing nothing. The aim is for the fragment to stop holding its root view on its own. It should work only with the view the framework currently considers live, so no view hierarchy is retained beyond its lifetime.

Right now `onCreateView` stores the result of `super.onCreateView` in a nullable `rootView` field. It then uses `rootView!!` to find `txtInfo`, `txtStatus`, `userList` and `sessionSwitch`. Later, `setSessionMode` enables or disables `btnProfile` and `btnAbout` through `rootView?`, and `setBackgroundSwitch` sets the background colour on `rootView?`. Nothing ever sets `rootView` back to null. Once the view is destroyed, the field still holds the old hierarchy. Calls that arrive later, probably from the app manager reacting to session changes, would quietly act on a view nobody sees.

I am dropping the field. Inside `onCreateView` I'll use a local `val rootView`, asserted non-null once with `!!`, because the `findViewById` calls right after it need a real view anyway. For the two helpers I'll use the fragment's own `view` property. The framework sets it after `onCreateView` returns and clears it when the view goes away, so the existing `?.` chains become true no-ops when there is no view. I could instead null the field in `onDestroyView`, but that just duplicates state the fragment already tracks. `view` is the simpler choice. One edge case: during `onCreateView` itself, `view` is still null. That is fine, since neither helper is called from there.

The other cached fields, `txtInfo`, `txtStatus`, `sessionSwitch` and `userList`, are still held past the view's lifetime. They are out of scope for this change but probably deserve a look. I also need to check whether anything in `PageFragment` depends on this field. A test should confirm that calling `setSessionMode` and `setBackgroundSwitch` before the view exists or after it is destroyed does not crash. It should also confirm that, while the view is live, the two buttons toggle their enabled state and the background changes.